In the group name and description edit screen, back navigation goes through an opaque call named `y()` on the NavController. This happens both from the toolbar back arrow and after a successful save. The screen should use the standard, readable navigate-up behavior, so that leaving the screen is clear and consistent with the rest of the app.

In GroupNameDescriptionEditFragment, the toolbar back listener calls `Navigation.findNavController(binding.root).y()`. The save-result observer calls `findNavController().y()` when the result is a `ReturnResult.PositiveResult`. It is unclear what `y()` is, and nothing at these call sites explains it. Given where it is used, it is meant to pop back to the previous destination. The same pattern shows up across other fragments: EventDescriptionFragment, MemberSelectorFragment, EventHomeFragment, PinnedFeedFragment and GroupFeedFragment all get `y()` replaced with `navigateUp()`. Alongside that, `f5()`/`v5()` become `dismiss()`/`show()`, `l()` becomes `notifyDataSetChanged()`, and `i(...)` becomes `observe(...)`. So here I replace both `y()` calls with `navigateUp()`, and I do not add a local helper.

Control flow stays the same. Non-positive results, including loading, still go to `ToastUtils.showToast` with `it.content`, and only a positive result leaves the screen. A test should check that the back arrow navigates up. It should also check that a positive save result pops the screen while any other result only shows a toast.